When I pick an existing file whose extension is in capitals, such as SQUAD.PDF when printing a squad or SQUADS.XWS when exporting squads, the app does not treat it as already having the right extension. The file should be written under exactly the chosen name, with no second extension.

The chosen file name is probably checked for its extension with a case-sensitive comparison. A name ending in ".PDF" or ".XWS" then looks extension-less, so ".pdf" or ".xws" gets appended and a new file such as SQUADS.XWS.xws is written beside the one the user picked. The fix is to compare the extension ignoring case wherever a save name is completed. That covers the PDF print path and the squad export path, and probably any other file-save spot that shares the logic, which I still need to look over. I will keep the name exactly as chosen rather than lower-casing it, so the user's file is the one that gets overwritten.

In the lists test, I replace the rerun on squad.pdf with a pre-created SQUAD.PDF in the same folder and choose it. The test should check that this file now has content, that no viewer activity starts, and that the toast still reads "PDF saved". The import/export test exports to SQUADS.XWS and checks that SQUADS.XWS.xws does not exist.